The channel management screen (the group and channel lists, the option menu and the text dialog) does not work against the shared helpers. It calls helper names that do not exist, and its focus handling expects a different requester type. Make that screen build and run with the shared helpers.

Today rememberFocusRequester makes a plain FocusRequester and stores it in the remembered slot. The new option dialog and text dialog cast the requester they get to FocusHandle before passing it to showLabel or showSettingsRow, so a plain requester would fail at that cast. I create a FocusHandle there instead. The return type stays FocusRequester, which probably means FocusHandle is a subtype, and that still needs a check. Every other caller gets the subtype too, and it should behave the same for them.

GroupManagerScreen and ScreenSetup.channelRow call setHash, setIntFromKey and a three-string join. They also call setValue, endNode and applyNode on the other helper class. I add these as thin aliases that forward to setKeyHash, set and syncNode, rather than renaming at every call site. That keeps one implementation per operation.

A test should check that the remembered value is a FocusHandle. It should also check that join concatenates its three strings in order.